The AuthModel interface exposes `observeAccount` and `observeUpdates` with return types that are internal RxJava operator classes using wildcard generics. Callers get no usable element type. Both methods should return public RxJava `Observable`s with proper element types, so that implementations and flows can work with the stream contents type-safely.

Right now `observeAccount(account: AuthAccount)` and `observeUpdates()` are declared to return classes from `io.reactivex.rxjava3.internal.operators.observable`. The names are unclear and the element type is a star projection. That leaks an internal RxJava package into the interface. It also forces callers to cast or lose typing. `AuthCompletionFlow` maps the account stream through `ExchangeResultMapper`, and `FastLoginFlow` flat-maps it into a `Completable`. Both need a real element type. `BaseAuthModel` already builds an `Observable<List<Country>>` from `Observable.fromCallable` wrapped by `FunnelObservables`, so that signature is the natural contract for `observeUpdates`.

I'll declare `Observable<VkAuthExchangeLoginData>` for `observeAccount` and `Observable<List<Country>>` for `observeUpdates`, importing `Observable` and `VkAuthExchangeLoginData`. Widening to plain `Observable` rather than some other concrete type keeps implementations free to compose operators. The implementations and the two flows are being renamed to match, and other implementors probably need a look. A test should check that both methods type-check as Observables with those element types and that the flows compile without casts.